The camera control callbacks for disconnect, connect timeout and connect failure all show the toast "camera controll success". Users are told the connection worked when it did not. Each of these events should show a message that matches what actually happened.

In RayCameraCmdController, the callbacks connectionControlDisconnect, connectionControlConnectTimeout and connectionControlConnectFailed each call Toast.makeText with the application context and the text "camera controll success", using Toast.LENGTH_SHORT. The text was probably copied from the success handler and never changed. As a result, a dropped, timed-out or refused connection looks like a success. The fix is to give each callback its own text: "camera controll disconnected", "camera controll timeout" and "camera controll failed".

I am keeping the current form of each message, including the existing "controll" spelling. The context, the duration and the order of the callbacks stay the same, and only the text changes. I could move the strings into resources, but the handlers around these use inline literals, so I am leaving that alone here. A test would trigger each of the three callbacks and check that the toast text matches its event and no longer says "success".